The Robolectric lesson tests each repeat the same setup: signing a learner in on a seeded device through the local stub server, initialising the SDK, giving every lesson sound a one-second length, and copying a seeded lesson package from stubs/seed/lessons into the app's files directory. In SeededWeGoTestTest, WeGoPrimaryPartsTest and SeededLessonsTest this is written out by hand, with its own imports and small differences each time. I'd like that setup shared in the common test support class, so each test states only which device and which lesson package it needs. New tests shouldn't have to copy the boilerplate again.

Today scoredAnswersReachEachResult in SeededWeGoTestTest starts with a block that has nothing to do with scoring. It fetches the LocalServer from SdkTestSupport.server(), calls SoLoader.setInTestMode and WeApplication.initialize, logs in device 00000000-0000-4000-8000-000000000003 with Global.md5(device, "wespeak"), and wraps the login JSON in a UserObject for WeApplication.currentUser. It then sets ShadowMediaPlayer's media info to a 1000 ms duration. Further down it creates lessons/2003 under the files dir and copies every file from stubs/seed/lessons/wego_mt into it. WeGoPrimaryPartsTest does the same with device ...0002 in its @Before and package wego_vocabulary in its open helper, and SeededLessonsTest keeps a static LocalServer and its own copy of the routine.

Nothing here is broken. The cost is duplication. Each copy carries imports like SoLoader, Gson's JsonObject, Global, UserObject, ShadowMediaPlayer, java.nio.file.Files and StandardCopyOption that exist only for this ritual. If the login route, the md5 salt or the copy logic ever changes, every test file has to be edited by hand.

I'll put two helpers in SdkTestSupport. learner(device) does the sign-in sequence in the same order as today and returns the login's JsonObject, because some tests may want the data. unpack(lessonPackage, dir) calls mkdirs, copies the seeded package's files with REPLACE_EXISTING, and returns dir. That lets this test write `File dir = SdkTestSupport.unpack("wego_mt", …"lessons/2003")` and keep using dir to build its PartObject. WeGoPrimaryPartsTest and SeededLessonsTest also build the same intent extras every time: lesson_path, partList, lesson_id and currentJsonIndex 0. So a third helper, learnIntent, is worth adding for them. This test builds its own PartObject with name "Test" and kind "test", so it keeps that code and uses only learner and unpack. I considered a JUnit rule or a base class, but the tests already use static helpers from SdkTestSupport such as waitFor, so plain static methods fit better.

The edge cases are about behaviour staying the same. learner must still set the media info provider after login, so sounds still finish after one second. unpack must still overwrite existing files, because Robolectric may keep the files directory between tests in one class. The path is now built as new File("stubs/seed/lessons", pkg), which gives the same relative location as before. With the code moved out, this file also drops its LocalServer, Global, UserObject, SoLoader, JsonObject, ShadowMediaPlayer and java.nio imports. It still needs JSONObject for the PartObject and ShadowAudioRecord for the microphone source.

For tests, no new test is needed. The existing tests in all three files have to pass unchanged. In this file, scoredAnswersReachEachResult must still reach each result with device ...0003 signed in and wego_mt unpacked into lessons/2003. That shows the helpers reproduce the old setup exactly.